The service classes that call the backend often store a REST call's result in a local variable only to return it on the next line. Across the bill collector, auth, customer and sync code this adds noise. In one place the posted object is reassigned, and elsewhere a parameter name is misspelled. The code should read plainly without changing how any request is built or handled.

In the bill collector service, the update method assigns the result of restTemplate.postForObject to bcResponse and then returns it. The web-user login method overwrites its webUser argument with the server's response before returning it. That reassignment is misleading, because the comment says the server returns its own WebUser, not the one passed in. Reusing the variable hides that difference. Returning the call result directly makes the intent clear and removes the temporary. The URL, the posted body and the RestClientException handling stay exactly as they are.

I'm applying the same cleanup to the matching pattern in AuthService and CustomerService, including the offline customerDao.searchCustomers path. In SyncApiClient I'm renaming the oddly spelled uploadReceipts parameter to receiptWrapper. The rename is local, so callers are unaffected. There is no behavioural edge case, since each expression is evaluated once either way and exceptions still propagate into the same catch blocks. Existing tests for these services should pass unchanged. A quick check that login returns the server's object, not the argument, would still be worthwhile.